When a collection request spans several pages, the combined response probably lists the last page's records twice. Paginated results should contain each record exactly once. Failed requests also log a useless stack-trace array reference instead of the actual exception.

The paging loop fetches each page and appends that page's "records" array into cumulativeArray. Then the records array already on the last response, restResponse, gets cumulativeArray appended to it. The loop probably collects the last page too, so that page's records end up in the result twice, even when there is only one page. Rather than special-casing the last page inside the loop, I will let cumulativeArray replace the "records" member with JsonObject.add. Gson's add overwrites an existing key, so the result holds exactly the accumulated records. The comment needs updating from "added to" to "replaces".

Separately, e.getStackTrace().toString() only prints an array identity. Concatenating e itself gives the exception class and message. The same copy-pasted pattern exists across many resource classes, so each of them needs the same two fixes. A test should run a multi-page fetch and a single-page fetch, and check that the record count equals the server's total with no duplicates.